The contact-us click handler in ControlsClickListener still refers to the old binding class, app.databinding.ContactUsBinding. The layout's generated binding has moved to a new name and package, so this code no longer compiles. It needs to use the current binding so the contact screen builds and works again.

Today ControlsClickListener fetches the contact-us fragment's view binding. It does this through the first entry of ContactUsFragment.bindingProperties, passes it to bindingDelegate.a, and casts the result to ContactUsBinding before reading its root ConstraintLayout. The binding class is generated from the layout. The layout now appears to be fragment_contact_us under the com.ixvidex.handgun.app namespace, so the generated type is probably FragmentContactUsBinding in com.ixvidex.handgun.app.databinding. The old import then points at nothing. I only need to change the import, the declared type of the binding variable, and the cast. The lookup through bindingProperties[0] and the use of binding.root stay as they are.

One edge case: the cast has to match what the delegate actually returns. If ContactUsFragment still produced the old type, this would fail at runtime with a class cast error. I need to check that the fragment's delegate and any other users of ContactUsBinding were moved to the new class too. A test should open the contact-us screen, tap the control, and confirm the root layout resolves without an exception.